The track-info callback in the Audio221677 screen still calls the old owner helpers and reads the item's old `name` field. Other code now uses the newer activity and item naming, so this callback should be brought in line to keep the screen building and showing track info as before.

Today the listener removes dialog 3 and calls `clearTrackInfo`. It then takes the title from `item.name` and fills artist, album and year from `info` when it is present. It always blanks the shoutcast field and takes the description from the item. Finally it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `refreshTrackInfo` and shows dialog 2. The sibling `Audio221677$18` is moving to `stopRefreshAnimation`, `refreshList`, `startRefreshAnimation` and `item.title`, and both `Audio221693` callbacks are moving to the same three methods. The activity itself is being renamed alongside (`serviceRef`, `getState`, `getItem`). The old names are probably gone, so this class has to follow.

I map each call one for one and keep the order and the field assignments unchanged. That way the null-info branch still blanks the other fields and the dialog sequence stays the same. It is still worth checking that `AudioItem` exposes `title` and that the owner declares all three new methods. A test should cover two cases, with and without `info`. It should check that the title and description come from the item, the shoutcast field is empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.